The login screen does not reliably treat a cached empty username or password as missing. An empty string can still count as a real cached value, so the form gets pre-filled with blanks. Empty cached values should be treated the same as absent ones.

Right now LoginActivity checks the cached credentials from AccountManager.GetUsername-style getters with `!= null` and `!= ""`. In Java, `!=` on strings compares references, not contents. An empty string read from storage or built at runtime is usually a different object from the literal, so the empty check almost never triggers. The username field can then be set to "", and with auto-login on, the password field can be too. The intended rule, per the comment, is that both cached values must pass before anything is shown.

I'm using the shared helper Util.StringIsNullOrEmpty instead of writing isEmpty() inline, so this check reads the same as other places that probably make it. The helper lives in com.telnorel.base.util, so it needs an import here. If the helper doesn't exist yet, it has to be added as part of this work. A test should check that a null or empty cached username or password leaves both fields untouched, and that non-empty values still fill the username, plus the password only when auto-login is on.